When the user signs in or logs out while the player's episode data presenter has no episode loaded, it still tries to remap liked and bookmarked flags for an episode that doesn't exist. Repeated auth changes also leave earlier refresh requests running. Auth changes should refresh only for a loaded episode, and only the latest refresh should be active.

The handler for AuthStateChangeEvent reacts to AUTH_SUCCESS and LOGOUT by calling _episodeRepository.mapEpisodeActions(_episode) and assigning the result to _loadingSubscription. It never checks whether _episode is set. If auth changes before an episode is bound, or after it is cleared, we pass null into the repository, which probably fails or emits an error we don't want. The handler also overwrites _loadingSubscription without disposing what it held. A rapid sign-in followed by a logout can therefore leave two requests in flight, and the older one may land last and apply stale flags.

I'll make the existing state condition also require _episode to be non-null, keeping the event filtering as it is. Before reassigning, I'll dispose the current _loadingSubscription if there is one. That mirrors how a reload should replace any earlier load. I'd rather not add a separate guard method. Tests should pin three things: no repository call when the episode is null, the previous subscription is disposed on a second auth event, and other auth states stay ignored.